Several order, sublet and payment-password screens are hard to read. They use misspelled or vague names such as billlist, persionId, mEtPwn, tmpList and ivChange, and single-use event variables. Rename these for clarity without changing any behaviour, so later maintenance is less error-prone.

In OrderUnpaidFragment, doSelectAll builds a SelcteAllOrdersEvent into a local variable only to post it on the next line. getCards takes its bills argument as billlist, which hides that the value is a JSON string of the selected bills being sent to BusinessApis.getCards. I'll post the event inline and rename the parameter to billsJson. The couponId reset before the request stays as it is, and so does the callback body. Nothing here changes what gets sent. I'm leaving the event class names like SelcteAllOrdersEvent alone even though they are misspelled. Renaming them would reach into every subscriber across modules, so that belongs in a separate pass.

The same cleanup applies to the companion screens. The adapter's tmpList and i become bill and position (billPosition in its item click listener), persionId becomes personId, and the password fields and flags are renamed. Each rename has to cover every use inside its class, and the view ids stay untouched. No new tests are needed beyond a build and a quick check that select-all and the coupon lookup still behave as before.